The onboarding view model's handling of OAuth login results covers only success and failure. Any other kind of result leaves these branches incomplete, which can break the build or the login flow. Other outcomes should be quietly ignored while success and failure behave as they do now.

In `BaseOnboardingViewModel`, two `when` blocks switch on a `Result`. One branch handles success; in the second block, that branch calls `activity.startActivity(intent)`. The `is Result.Failure` branch calls `result.handleOauthFailure()`. Neither block has a fallback. If `Result` can take any other form, Kotlin rejects a non-exhaustive `when` over a sealed type, and any such value has no defined handling. I suspect `Result` has gained or will gain another subtype, but I still need to confirm that.

I could write an explicit branch for each extra case. Onboarding has nothing useful to do with them, though, so an `else -> {}` no-op in both blocks is the smallest honest fix. The catch is that this also silently swallows any case added later, and I accept that. Tests should confirm three things: success still proceeds, including the activity start in the second block; failure still reaches `handleOauthFailure`; and any other result causes no side effect.

I'm also importing `SignUpMethod` under the alias `AskNavigator`, to match a similar alias in the forms package. Its purpose is unclear, so I need to make sure it doesn't clash with existing names. Other `when` blocks over `Result` elsewhere in the project probably need the same treatment.